The smart card list in the curriculum details screen now takes its items from Compose paging data, but the key provider still expects the old item source. It should read cards from the paged items without making the list load more pages just to compute keys.

SmartCardKeyProvider handles case 0 by casting the captured object to IndexedItemSource, calling getItem(index), and building a key from smartCardId plus the index. If the model is null, it falls back to "item-$index". The captured source is probably a LazyPagingItems now, so that cast no longer fits. I cast to LazyPagingItems<*> and use peek(index) rather than get. Using get would tell the pager the item was accessed, and computing a key could then trigger extra page loads. peek only reads what is already loaded and returns null for placeholders, and the existing "item-$index" fallback already covers that.

The import for LazyPagingItems has to be added. Other places that build this provider with an IndexedItemSource probably need a look. A test should check two things. A loaded SmartCardModel should give smartCardId plus index as its key. An unloaded or placeholder index should give "item-$index" and should not start a load.